The click handler that saves selected songs uses vague local names, songItemArrayList and count, that say little about what they hold. It should use clear names without any change in behaviour. This is part of a wider naming cleanup that makes the code easier to follow.

In SaveSelectedSongsListener.onClick, the selection comes from activity.adapter.getSelectedSongs() and is stored as songItemArrayList. When the list is non-empty, a loop indexed by count walks it. In edit mode, meaning activity.type equals the edit string, it calls dbHelper.updateSong with each song's id and false. Otherwise it calls dbHelper.addToPlaylist with the song, activity.playlistId and false. The name songItemArrayList describes the type rather than the role, and count reads like a total when it is really an index.

I am renaming the list to selectedSongs and the index to i. The logic stays exactly the same: the size check, the branch on type, and the arguments passed. I could also switch to an enhanced for loop, but that is a structural change, and this pass is only about naming. These are method locals, so nothing outside onClick needs to change. The renames in other files are separate pieces of the same cleanup. No new test is needed, but existing behaviour for both edit mode and add-to-playlist mode should stay the same.